The prelogin binding classes refer to LiveData types under unclear names such as y_2 and v_2. They also import PreloginViewModel from packages that disagree with each other. The bindings should refer to the real androidx.lifecycle types and to one consistent view-model package, so the prelogin screen compiles and stays readable.

Right now this binding imports androidx.lifecycle.y_2. It casts the observed object to that type in onFieldChange, and onFieldChanged takes it as its parameter. The class also imports PreloginViewModel from a bare prelogin package. The sibling bindings do the same kind of thing with v_2 and its e() accessor, and they each pull the view model from a different place: presenters, login, or com.fenvaza.mallcomm.prelogin. These names are unclear and probably don't resolve to anything real. The behaviour wanted is plain data-binding LiveData handling: the observed object is a MutableLiveData, and the fields map is read through getValue.

The fix is to use MutableLiveData for the cast and the parameter, and to import the view model from app.prelogin in every binding. I prefer that to adding aliases or wrappers, because the remaining logic (the id check and the dirty-flag update) doesn't change, and generated-style bindings should match standard types. Still to check: the other bindings get the same treatment, the view model actually lives in app.prelogin, and its fields getter returns a LiveData. A test should bind a view model, post a new fields map, and confirm that local field id 0 triggers a rebind.